When I make part of a note bigger with the font size picker and save it, the size does not survive. Reopening the note shows the text at normal size, and saving it again drops the size from the stored note. The editor's bold, italic and underline buttons also don't show whether the style is on for the selected text. Font sizes should round-trip through save and reopen like bold does, and the style buttons should start dimmed when the selection has no such style. The notes test should cover both.

The editor keeps styles as spans and stores the note as HTML. Saving goes through Html.toHtml, which writes a size span such as span style="font-size:24px"; around the text. Loading goes through setHtml, which passes the stored string straight to Html.fromHtml. That parser does not read that size markup back, so the AbsoluteSizeSpan is lost on load. Bold survives because b tags come back as a StyleSpan. On the next save the note is written without the size at all.

I want to leave the stored format alone so existing notes stay readable. Instead, setHtml will rewrite the string before parsing. A regex matches each size span and each plain span tag. A stack pairs every closing tag with its opener, so a size span becomes a private size-N tag and its close becomes the matching close. Other span tags pass through untouched, and a stray close with nothing open is left as it is. A tag handler given to fromHtml records the start of each size tag on a stack and sets an AbsoluteSizeSpan with dip true when the tag closes. Nesting works because both structures are stacks. The trailing newline trimming stays after parsing. For the toolbar, AddNoteActivity has to call showState for the bold, italic and underline icons using a hasStyle query on the editor. That means UNDERLINE becomes public and the span matching moves into one shared check.

The notes test should select "Shopping", assert the bold icon starts at alpha 0.4, apply bold, open the font size list and pick the sixth entry. It should then check the stored HTML holds the bold tag wrapping a 24px span. After reopening, it should check that one AbsoluteSizeSpan of size 24 covers exactly "Shopping", and that getHtml on the reopened editor still contains font-size:24px.